Every download progress poll started from the document download manager or the reader coroutine leaves a Timer thread running after the download finishes, because only the task is cancelled. Once polling stops, its thread should end too, the same way the dictionary popup already handles it.

Right now DocumentDownloadManager and ReaderStateCoroutine each create an anonymous Timer() and schedule the DownloadProgressPoller on it every 250 ms. When the download ends, the main-thread step calls cancel() on the poller. TimerTask.cancel only stops that task. The Timer itself is never cancelled, so its thread stays alive, and each download adds another one. DictionaryPopup avoids this by keeping a separate pollTimer field and cancelling it by hand in several places. I could copy that field-keeping into each caller. Instead I'll let the poller own its Timer: it creates and schedules the Timer itself and overrides cancel() so the Timer is cancelled too. Then the existing self-cancel path ends the thread with no change to callers, and DictionaryPopup no longer needs its pollTimer bookkeeping.

The callers then just call the poller's start method, and the unused Timer imports go away. One edge case is cancel() running before start, so the override has to handle a null timer. Calling super.cancel() keeps the normal return value. A test should check that after the poller cancels itself, or after DictionaryPopup cancels progressTask, no Timer thread remains. It should also check that cancelling a poller that was never started does not throw.